The particle emitter is awkward to set up and to tear down from code. Its settings sit in a separate holder that effects built in code cannot easily fill in. Forcing an effect to end goes through its own clearing path instead of the normal stop. The CPU draw path also builds and passes four corners per particle when one camera-facing quad needs less.

I want the emitter's settings (looping, duration, lifetimes, speed, size, colour, shape box, colour over lifetime) settable from code. A forced destroy should stop everything and end the effect at once, with the same look on screen.

Today the emitter holds a `ParticleConfig` defined elsewhere. `FXRuntime.destroy(true)` calls `GameObject::clear` on every object and then `end()`. The emitter's `clear()` sets `emitting` false and empties the particle map. The CPU path goes through a `quad` helper. It builds a four-element `Vector3f` array per particle from the camera's left and up axes and sends that array to `renderer.drawQuad` with the colour and texture.

For configuration, I'll put the settings inside the emitter as a nested static `Config`, with nested `Shape` and `ColorOverLifetime`, and mark them with Lombok `@Setter`. The fields stay package-private, so code outside the package can only change them through generated setters. Emission and renderer settings stay as final sub-objects that are configured in place. The defaults stay as they are now. That means a constant lifetime and duration of 100 ticks, looping on, max particles 1000, a unit shape box and white colours. Nested types keep every setting next to the one class that reads it. I must find and fix whatever still refers to `ParticleConfig`. The same cleanup applies to `Transform`, where I'll swap the hand-written fluent `localPosition` accessors for `@Getter`/`@Setter` with fluent accessors. The callers' `transform().localPosition()` keeps working.

For teardown, a separate `clear()` only duplicates what `stop()` plus `end()` already achieve, so I'll drop the emitter's override. `destroy` will always call `stop` on every object and call `end()` only when forced. Particles are no longer emptied by hand in that case. I'm relying on `end()` taking the runtime out of `PLAYING` so nothing is drawn or ticked afterwards; I should confirm that. I also need to remove `clear` from `GameObject`, or at least check that no other subclass or caller still depends on it.

For the CPU quad, a camera-facing billboard lies at a single depth. Two opposite corners, the centre plus and minus half the width along `left` and half the height along `up`, describe it fully once the renderer knows the camera axes. The `Quad` record will carry `corner` and `opposite` in place of the array, built inline in the bake lambda. `drawQuad` in the renderer must change signature to take two corners and rebuild the other two itself. That needs checking so the winding and orientation match what the four-corner version produced. The old code's sign juggling on `left` should give the same rectangle.

I'll also tidy small things without changing results. The spawn position becomes a unit-centred random vector scaled by the box and then offset by the origin and local position, which is the same distribution as before. `rgba` divides the whole vector by 255 once. The tick loop uses `forEach`. The Javadoc blocks become line comments. In the GPU path, the batch depth changes from `orElse(0f)` to `orElseThrow()`. That throws on an empty instance list, so I have to confirm the render loop skips layers with no live particles before baking. If it doesn't, I must keep a fallback.

A test should pin down three things. First, a config set through the setters (non-looping, short duration) stops emitting once `time` reaches `duration`. Second, spawning never exceeds `maxParticles` across all layers. Third, `destroy(false)` lets particles finish while `destroy(true)` ends the runtime at once. A rendering check should compare the two corners against the old four-corner output for a known camera, width and height, and check that `rgba` still maps 0xFF to 1.0 in each channel.